After a video is opened in QLVideoView, the player is created on a background thread, so it is briefly null and callers that use it right away can fail. A previously held player can also be left unreleased, and the buffer percentage is never updated from buffering callbacks.

The open path releases any existing mediaPlayer and then starts a new Thread to run preparePlayer. The old comment admits that mediaPlayer stays null for a while after the call returns. Anything that touches the player right after opening, such as seeking, reading state, or reading the buffer percentage, sees null or races with the worker. I'll call preparePlayer directly on the calling thread. Then mediaPlayer is set when the method returns, unless the source was rejected. Probably callers already run on the UI thread, so I still need to check that the work inside preparePlayer is acceptable to run there.

Inside preparePlayer the code fetches the player from PlayerService and assigns it to mediaPlayer. If a different player is already held, that one gets overwritten without being released. I'll release it first when it is non-null and is not the same instance. The identity check matters, because releasing the same player that is about to be reused would break it. Separately, internalBufferingUpdateListener forwards the percent to listeners but never stores it. I'll store it in bufferPercentage so that getters report it.

A test should check three things: mediaPlayer is non-null right after a valid open, a replaced player gets released, and bufferPercentage follows buffering callbacks.